When the device ID service binds, OaIdServiceConnection starts OAID retrieval in the background. That launch is hard to read and hard to keep working. It passes a row of positional nulls, a zero and the bitmask 127, plus a completion callback whose purpose is unclear. The callback also reads a stub transaction code that nothing uses. The launch should go through the same background-task mechanism the rest of the app is moving to. Retrieval must still run off the binder callback and its handle must still be kept in retrieveJob.

Today onServiceConnected logs, queries the local interface for the descriptor "com.samsung.android.rampart.IDeviceIdService" and stores the service. If deviceIdService is still null it logs and stops. Otherwise it builds a RetrieveOaIdCoroutine, wraps it through DispatchSource, and hands it to TaskRunner.launch with null, null, null, 0L, an IndexedLambda of kind 14 and 127. It also reads DeviceIdStub.transactionCode into a local that nothing uses. The surrounding code now goes through DispatcherProvider, whose wrap turns a one-argument suspend lambda into a ConfigHelper task that launchWithTimeout runs on the IO dispatcher. So I want this launch to use DispatcherProvider.get().wrap(...).launchWithTimeout with a completion callback that just returns Unit. I will drop the dead transaction-code read and the imports it leaves unused.

The new runner.TaskRunner.launch takes a suspend task and an optional onDone, so it could also work here. I prefer the provider route because it is how sibling code builds its background tasks, and the wrap signature suits a compiled suspend lambda. I still need to check two things. First, what IndexedLambda kind 14 did on completion, in case that behaviour has to move elsewhere rather than simply go away. Second, that the type launchWithTimeout returns fits the retrieveJob field. A test should confirm that a connected service with a non-null deviceIdService sets retrieveJob and that retrieval runs off the binder callback. It should also confirm that a null service only logs and leaves retrieveJob unset.